The onboarding part of the plan task class no longer builds against the current onboarding screens and their view model. The question routes, answer types, view-model properties, section lists and progress animation it uses have all been renamed or replaced. As a result, three things break: going back a step no longer resets the answer of the step being left, the single- and multi-choice answer setters fail, and the guide progress bar stops animating. I want all of these working again against the current types, with the same behaviour users had before.

Three parts of this class drive onboarding. Task 7 takes the route being left, compares it with == against each question route, and clears or defaults the matching answer. Age and the gender-based height and weight defaults come from UserPrefs, and the stored height and weight are ten times the figure. Tasks 8 to 21 write a chosen answer into one view-model flow, and a few of them toggle an item in a multi-select set. Kind 25 animates the progress bar to the share computed for the route's section, and it skips welcome and transition routes.

All of this refers to names that are gone. Routes now live in app.compose2: the base type is Question2, the motivation step is SetGoal, weight is WeightState, injured area is InjuredArea, and VariantQuestion has become RewardsQuestion. Most routes are reached through an instance field. MainGoal, GoalWeight, Height, InjuredArea, WeightState and WelcomeState use named constants instead. The profile enums moved as well: GoalBodyType is BodyType and WorkoutType is ActivityPreference. The view model exposes differently named source flows, which hold lists, and its updateState calls become plain value assignments. QuestionSets now offers firstStepQuestions through finalStepQuestions.

I'll use import aliases so the old local names stay and the branch bodies remain readable. That touches less than renaming every use site. The cost is that MotivationQuestion and SetGoal now alias the same type. In task 7, SetGoal is tested first, so the motivation branch at label 16 can no longer be reached. Both branches clear selectedMotivations, so the outcome is the same, but I'll make a note of it. A few field pairings also need a look against the view model before I trust them: age goes to activityLevelSource, gender to bodyFatSource, main goal to bodyWeightSource, height to currentWeightValue, weight to currentHeightSource, and the measurement system to currentWeightSource.

The progress animation is the awkward part. AnimatedValue is now Compose's Animatable, which is generic in two parameters, so the kind-25 cast becomes AnimatedValue<*, *> and the use site casts to AnimatedValue<Float, *>. Its animateTo is a suspend member, not a static helper taking a continuation. To keep the label and suspended-marker protocol intact, I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on this continuation. I'll return suspended when it does, just as the old helper call did. Going through a separate coroutine launch would break resuming at label 1.

The flows now hold lists, so every toggle reads flow.value.toSet(), changes the set, and writes toList() back. That keeps the no-duplicates behaviour, though the order of the list is only as stable as the set's order. Task 7 resets the list-valued answers to emptyList(). I'll also add a constructor that takes a route, the view model and a completion and fixes taskId at 7. Callers then can't pass the wrong id for the back-navigation reset, and its doc notes the 400 ms delay before the reset. The mapping from kind numbers to constructors otherwise only changes for the generic cast in kind 25.

Tests should run task 7 for each route and check that the expected flow is cleared or set to its default. That includes the gender-dependent height of 1770 or 1650 and weight of 780 or 680, and a check that an unknown route changes nothing. The toggle tasks should be checked for add then remove, and for the single-selection rule on injured areas. For kind 25, the welcome and transition routes must not animate. A question route should animate to (section + (index + 1) / size) / 4 for the first section list that contains it.